The PDF viewer screen works, but it is hard to read and maintain. Its calls to the pager, the page slider, the progress indicator, the host activity's fragment manager and the fragment arguments go through short, unclear method and field names. Nobody can tell from reading it which listener is attached or whether the spinner is shown or hidden. These should use the standard, readable AndroidX and Material API names, as the neighbouring reply activities now do. The screen must behave exactly as it does today: same page slider, same loading states, same editor hand-off.

Today the viewer fragment talks to its collaborators through names that say nothing about what they do. When the adapter has more than one page, it calls `b` on the pager with a `PageSliderListener` and `S` on the slider with a `SliderTouchListener`. `refreshView` toggles the loading state with `b()` and `d()` on the progress bar. The fragment reaches its host's fragment manager through `t0().i()` and passes the draft id to `CKEditorController` through `y0(arguments)`. It reads its own arguments from a bare field `u`. The logic is right, but a reader has to guess the meaning of every one of these calls.

From context, each call maps to a well-known framework method. The pager call registers a page-change listener. The slider call registers a slider touch listener. On the progress bar, `b()` runs in the paths that also make the container visible and `d()` in the path that makes it invisible, so they are hide and show. `i()` on the activity is where the fragment-result listener for "request_key_ck_editor_fragment" is registered and where the editor transaction starts, so it is the support fragment manager. `y0` on a fresh fragment with a freshly built bundle is setArguments, and `u` is the arguments bundle. The reply activities use the same mapping: `getSupportFragmentManager`, `findFragmentById`, `getArguments`. I follow them so the codebase reads consistently.

I am only replacing these accessors with their real API names, not reworking the flow. The argument-reading block suggests a tidier approach: reuse the local `arguments` variable for every read instead of calling `getArguments()` each time. That would be fine, since the same bundle comes back. But I keep the existing shape, with one read per field inside the null guard. That keeps the edit a pure rename with no room for a behavioural slip. Other unclear names in this file are a separate step and stay as they are here: `E()`, `t0()`, `a0`, `z0`, the `a_2` transaction type with `j` and `c`, and `CallbackDispatcher(14)`. I leave them alone so this stays reviewable.

For edge cases, the arguments reads sit inside `if (arguments != null)`, so the repeated `getArguments()` calls cannot hit null where the old `u` reads could not. The `uri` is still only taken from the bundle when it is null, which keeps a restored or edited uri intact. The smart-file branch still shows the progress bar and hides the container only while `uri` is null. The single-page case still skips the slider wiring entirely, because the `getPageCount() > 1` check is untouched.

Elsewhere, some reply activities still call `y0(bundle)` on their fragments. Those call sites probably want the same `setArguments` treatment, and the other files touched by this cleanup need a look to make sure they use the same names. The transaction helper's type is referred to as `a_2` here and in two of the activities, while one activity briefly had `BackStackRecord`. Its import and type need checking so that everything compiles against a single type.

A test should pin down that behaviour is unchanged. A multi-page PDF should get a slider ranging from 1 to the page count, with its value equal to the current pager item plus one. Moving the pager should update the slider. In the non-smart path and the smart path with a uri, the progress bar is hidden and the container visible. In the smart path without a uri, the progress bar shows and the container is invisible. Opening the editor should add `CKEditorController` with `key_draft_id` in its arguments. A result posted under "request_key_ck_editor_fragment" on the activity's fragment manager should reach `EditResultListener`.